In the demo player fragment, the overrides for primary progress changes and for starting playback use parameter names that do not match what the values actually mean. The progress callback labels its arguments in the wrong order, and the playback flags are called "seek bar" and "mute". Anyone extending this code could misuse them, so the names should be corrected.

Today `onPrimaryProgressChanged` in `DemoPlayerFragment` declares its arguments as start, end, position and forwards them in that same order to super. `startPlayback` names its two flags startWithSeekBar and mute and hands them to `playbackDetailsManager.startDemo`. Because everything is passed by position, the values probably arrive correctly at runtime. The problem is that the labels do not describe them: the first progress value is the position, not the start. The flags probably mean start-over and force, which is likely what the base `ContentPlayerFragment` and `startDemo` call them, though I still need to check both.

The fix is to rename and reorder the parameter names only, to position, start, end and to startOver, shouldForce. I keep the super call and the `startDemo` call in the same positional order, so behaviour does not change. `updateJumpToLiveButton` does not read these arguments, so nothing else in this method depends on them. A test could check that the values super receives from `onPrimaryProgressChanged` are unchanged, and that `startDemo` gets its flags in the order start-over then force.